The UI controller class for this device family is hard to read and keep up. Many private methods carry meaningless numeric suffixes, such as a "4", "8" or "13" tacked onto the name. Several parameters have one-letter or misleading names, and the same goes for a few locals. An int parameter is even called "sku". The log messages already use the plain names, so logs and code don't match. I want the names cleaned up to say what each thing is, with the suffixes dropped and the parameters named for their meaning. Behaviour, log text and call order must stay exactly as they are. Sibling UI classes need the same treatment.

Right now UiV3 names its helpers checkDiyTemplate4, checkDiyGuide8, checkDiyMode9, checkDiyModeInfo8, changeColorMode8, changeDiyMode9, changeMode5 and startOpComm13. Its log lines already say "checkDiyGuide()", "startOpComm()", "changeColorMode()" and "checkDiyModeInfo()". Anyone matching a log line to a method has to mentally strip the number. One comment tells the reader that a later layout call reconnects through startOpComm13. The numbers carry no meaning I can find, and they differ between sibling classes for the same job: UiV1 has checkDiyGuide7 and checkDiyGuide9, startOpComm12, and so on. That makes cross-class comparison harder than it needs to be.

The parameter names are worse in places. syncColorV2Brightness and checkDiyMode take an AbsMode called p. bleWrite receives (byte a, boolean write), but the boolean is the write result, so success fits and a is the protocol type. isSupportProtocol(int type, int sku) passes both straight to Protocol.matches. An int named sku is actively misleading next to bleInfo.sku, which is a String. I'll call the pair blueType and version. registerEventBus(boolean r) becomes register. In onChangeModeEvent, k and l are really bleInfo.pactType and pactCode. subMode9 holds whether changeDiyMode took over, so handledAsDiy. subMode11 is the optional effect replacement, so effectSubMode.

I'm doing a pure rename rather than a restructure. The comments in refreshUi stress that order matters: scenes become DIY first, then DIY groups and the value key are filled, then SubModeColor is upgraded to V2, and only then does modeUi get the mode. That sequence stays identical, and I touch only names. Parameter names on overridden methods like bleWrite and isSupportProtocol don't affect overriding, so the interface contract is unaffected.

Some renamed calls cross class boundaries. bleOp.readPartColor5, ModeUiV3.changeColorMode6 and Support.checkScenesModeEffect4 must be renamed in their own classes in the same change, along with every other caller. Otherwise this won't compile. Dropping suffixes could also create overload clashes. UiV3 will have changeColorMode, changeMode, changeDiyMode, checkDiyMode and checkDiyModeInfo with distinct names and signatures. Still, I need to check UiV3 for any existing method already called changeMode or checkDiyMode that would now collide or silently overload. ModeUiV3.changeColorMode sharing a name with UiV3.changeColorMode is fine since they live in different classes. The sibling UiV1 classes get the same cleanup, so the two stay comparable. Their comments that mention checkUi14 or checkColorMode11 need updating so they don't point at names that no longer exist.

Edge cases are mostly about not changing semantics by accident. Null guards in checkDiyMode and syncColorV2Brightness now read mode == null or mode != null and must still skip the same work for a null mode. The ternary success ? 2 : 3 in bleWrite keeps mapping a successful write to code 2. Log strings stay byte-for-byte the same; only the code around them changes.

For testing, the main thing is that everything compiles and existing behaviour tests still pass unchanged. Beyond that, I'd want a test on refreshUi in the connected state to confirm a scene-template mode still ends up as SubModeNewDiy with its value key set before modeUi.show. A test on onChangeModeEvent should show that a SubModeNewDiy returns early without sending, while other sub modes go through changeMode. A check on bleWrite should confirm it still dismisses loading and posts 2 or 3 from the result flag.